The hour field's text watcher in TimePicker names its onTextChanged parameters arg0 through arg3, so it is hard to tell which argument is the new text and what each count means. I want meaningful parameter names that match the TextWatcher contract, so the auto-advance logic reads clearly, with no change in behaviour.

The hour watcher's onTextChanged receives a CharSequence and three ints but calls them arg0, arg1, arg2 and arg3. Its body logs, asks the AccessibilityManager whether accessibility is on, and in the else-if branch checks arg0.length() == 2 together with mHour.isFocusedOnEdit() before posting a Runnable to mMinute. Anyone reading that branch has to recall the TextWatcher signature to know arg0 is the current text. I am renaming the parameters to s, start, before and count, the names the TextWatcher contract uses, and updating the one use of arg0 to s.

This is a pure rename. Only the parameter names and that one reference change, so the condition and the posted Runnable behave as before. A test should still confirm that typing a second digit into the hour field with accessibility off and the hour field focused moves on to the minute field, as it does now. I should also check whether the minute watcher has the same arg-style names. If it does, I can rename those too for consistency.